Click handlers call helpers with unclear names, such as androidx.compose.foundation.interaction.i.B for the offline dialog and androidx.compose.foundation.text.modifiers.n.t for view lookups. The calls are hard to read and depend on internal library symbols. They should use clearly named project and library APIs, and behaviour should stay the same.

In ActionClickListener4, when the network is unavailable the code calls androidx.compose.foundation.interaction.i.B with the activity context. It probably shows a no-internet dialog, but the name says nothing about that. The close-button binding looks up close_button through n.t(id, helperView). If that returns null, it throws with "Missing required view with ID: " plus the resource name. Both helpers are unclear symbols inside library packages, so readers cannot tell what they do, and a library upgrade could break or change them. I'll call CommonUtil.showNoInternetDialog for the offline case. For the lookup I'll use ViewBindings.findChildViewById, which takes the parent view first and then the id, so the argument order flips. I'm keeping the nullable cast so the existing null check and exception message still fire.

The same swap belongs in ViewClickListener, DocViewerClickListener and QuestionActivity so all call sites agree. The now-unused imports also need to go. I still need to confirm that showNoInternetDialog exists on CommonUtil and accepts a Context. A test should check that an offline click shows the dialog and does not open the payment screen, and that a layout without close_button still throws with the resource name in the message.